In InvestigationValidatorResponseJson, the private field for the validator code is named with a capital letter (Code). Its siblings such as name and score follow Java lowerCamelCase. The field should follow that convention too, so the class reads consistently and style checks stop flagging it. The JSON shape and the public getter must stay the same.

InvestigationValidatorResponseJson holds the validator code in a field named Code. The constructor assigns it without this., as Code = code, and getCode returns it. It works, but the uppercase name breaks the lowerCamelCase used by the class's other fields. It also makes the constructor assignment look different from the ones around it. InitResponseJson has the same issue with Response, so I'll fix both the same way.

Renaming the field to code also means the constructor has to write this.code = code, since the parameter has the same name. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Serialization is unaffected because @SerializedName("Code") sets the JSON key, not the field name. getCode keeps its name and return type. Field access in other code should still get a quick check, since reflection or direct access would break. A test should round-trip the JSON with Gson and confirm "Code" maps to getCode, with the same check for "Response" on InitResponseJson.